The chart setup in the pollution production count screen configures its bar chart through calls with single-letter names such as `a`, `d`, `f`, `h`, `i`, `p` and `b`. Nobody can tell from reading it what the description text size, grid lines, granularity, axis bounds, label centring or legend settings are meant to be, so every adjustment means guessing. The same pattern runs through the other chart screens. The configuration should read clearly in terms of the chart library's named settings, and the charts should look and behave exactly as they do now.

Today the fragment builds its bar chart in two places. The setup code creates a `Description` whose text is "处" and sets its colour and position. It configures the bottom `XAxis` and the left `YAxis` with labels drawn inside the chart and a label count of 4 (not forced), and it disables the right axis. The data-binding code attaches a `StringAxisValueFormatter`, caps the x labels at 8 when there are more than 8 categories, styles the `Legend` at the top right as horizontal squares, and groups the two bar data sets. Every one of these size, flag and bound values goes through an opaque one-letter method.

The problem is readability. The letters carry no meaning. The same letter also means different things on different receivers. On an axis, `f(true)` and `f(float)` are separate overloads: one turns on the axis line and the other sets the axis maximum. `d` turns off grid lines on an axis but sets the line width on a limit line. `a(10f)` is a text size on both `Description` and `Legend`. Mistakes are easy to make here and hard to spot in review.

I am replacing each call with the library's public name, one for one, keeping every argument. The axis calls become `setDrawGridLines(false)`, `setGranularity(1f)`, `setAxisMinimum(0f)` and `setAxisMinimum(-0.5f)`, `setDrawAxisLine(true)`, `setSpaceTop(10f)`, `setDrawLabels(false)`, `setCenterAxisLabels(false)`, and `setAxisMaximum` on the computed group width times `size`. The legend calls become `setFormSize(8f)`, `setWordWrapEnabled(true)` and `setTextSize(10f)`, and the description uses `setTextSize(10f)`. I am not reworking the chart logic or pulling the settings into a shared helper. Other fragments already repeat similar blocks, but combining them would change structure and risk changing behaviour in a task that should only rename. The calls on the bar data sets and on the bar data (`d(false)`, `b(0.36f)`, `b(barWidth, barSpace)`, `a(-0.5f, ...)`) are a different kind of object, and I am leaving them as they are here. They still need a look later.

Overloads need the most care. For each letter I have to confirm which setter matches the receiver's type and the argument type, so that `f` with a boolean maps to the axis-line toggle and `f` with a float maps to the maximum. The x-axis maximum still depends on `size`, which counts only today's entries. The -0.5 minimum still lines up with the group start passed to the grouping call. The same renaming runs in parallel through the power info chart, the abnormal chart utility and the declare-abnormal fragment, and probably other chart screens as well. Those should use the same names so the code base reads consistently.

The charts should render exactly as before, so a test should pin down the resulting state rather than the calls. After setup, the x axis should have grid lines off and granularity 1, the left axis minimum should be 0 with the axis line on, and the right axis should be disabled with labels off, and after binding data the legend form size should be 8 with word wrap on. After binding data, the x axis maximum should equal the group width times the entry count and the minimum should be -0.5. With more than 8 categories, the label count should be 8 with centring off.